The dialog code guards its lateinit-style view fields with calls to an opaque helper class, `xc.Intrinsics`, through single-letter methods such as `g`. Readers cannot tell what those calls do. The guards should use the standard Kotlin runtime helpers under their real, descriptive names, so the null checks read clearly. Behaviour when a field is still uninitialized should stay the same, and this should hold consistently across the dialogs.

In KeySignatureDialog, each access to a view field is guarded. When keySignatureSelector, keySignatureLabel, applyButton or cancelButton is null, the code calls `Intrinsics.g(name)` followed by `throw null`. The import is `xc.Intrinsics`, and `g` gives no hint of its purpose. Other dialogs follow the same pattern: PieceTempoDialog uses `xc.j_2.g`, and StaffDialog uses `Intrinsics.e` for parameter checks. From the call shape, a property name followed by an unreachable throw, `g` is probably the uninitialized-property-access thrower. I'll point these at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. In this file that means changing the import and the six call sites. The field-name strings stay exactly as they are, so the exception messages don't change. The trailing `throw null` stays too, because the compiler still needs it for control flow.

I'm not writing a local wrapper or a renamed copy. The standard runtime class already exists and is what the rest of the codebase is moving toward, as PieceTempoDialog, StaffDialog and GenerateNotesFromChordSymbolsDialog show. I still need to check that nothing else in this file uses other `xc.Intrinsics` methods. A test should confirm that using the dialog before its views are bound still throws, and that the message still contains the field name, for example "keySignatureSelector".